When the studio is opened from a link that names a skin tone preset and a strength, Skin tone ignores it. The preset should be applied with the link's strength, checked in the list and scrolled into view, so the link opens exactly the tone it promises.

The panel never runs the router action, so a deep link's preset is never applied. The listeners and ApplyRouterEffectAction also call the fragment through members it no longer has, or keeps private: applySkinEffectFrom, clearSkinEffect, deepLinkEntity and viewBinding.effectRecycler. The fragment's actual members are applySkinEffect, hideSkinPanel and viewBinding.recyclerView. So in this listener I call applySkinEffect, cast the adapter to the plain ItemAdapter and scroll viewBinding.recyclerView to the adapter's selectedPosition. In the fragment I widen those two methods to internal and make viewBinding public. I still need to check that the router reads the strength parameter as well as the key.

I run the action through runWhenInitCompleted rather than straight away, because the effect isn't ready until init finishes. Calling too early would apply nothing or be lost. Note that a link with an unknown key falls back to the first item and hides the panel. The test should open the studio with content=BP_TON_00000002 and strength=30. It should then check that the panel's effect result has that id and a smoothness of 30, that the selected position is 2 because None comes first, and that the seek bar reads 30.